Expanding or collapsing a group in SmoothExpandableListView animates the wrong row, or skips the animation, when the list is scrolled or an earlier group is expanded. The animation should always run on the row for the group that was tapped, wherever it sits in the list.

Right now collapseGroup and expandGroup pass groupPos straight to getChildAt, as if the group index were the index of a visible child. That holds only when nothing above is expanded and the list is scrolled to the top. An expanded earlier group adds child rows to the flat list, and scrolling shifts which flat position sits at child index 0. So the view found can be another group or a child row, or it can be null when the index passes the visible count. Null skips the animated branch.

The fix turns the group index into a packed position with getPackedPositionForGroup, then into a flat position with getFlatListPosition. Subtracting getFirstVisiblePosition gives the index among the attached children. This is the standard ExpandableListView mapping, so I use it instead of inventing my own offset arithmetic. If the group is scrolled off screen, the result is negative or past the last child, and getChildAt probably returns null. The existing null check then falls through to the non-animated path, which is reasonable. A test should scroll the list, expand a preceding group, and then check that toggling a later group animates that group's own row.